Language handling across the app compares the stored language id against bare numbers: 1 means Arabic and 2 means English. The dashboard pie chart, the transaction list, the about screen, the branch list and the lock icons on the password and PIN screens all repeat these literals. A reader cannot tell what "== 1" means without tracing it back to where the locale is set, and the same literal also appears in unrelated checks. The language comparisons should read as Arabic and English by name, with no change to what any screen displays.

The dashboard fragment builds its pie chart and its transaction rows in two loops. For each record, the loop checks `CommonMethods.getLanguage(context) == 1`. When the check is true, it labels the `PieEntry` and the `DashboardTransModel` with `getLastName()`; otherwise it uses `getFirstName()`. The second loop only handles records whose `getServiceGroupNo()` is not 1. The place that defines what a language id means is the locale helper: `App.language` is 2 when the stored language equals `SharedPreferenceHelper.languageEnglish`, and 1 in every other case. So 1 is Arabic and 2 is English, but nothing at the dashboard call sites says so. The existing comments fall back on "language id 1".

The fix is to add two named values to `CommonMethods`, `LANGUAGE_ARABIC` and `LANGUAGE_ENGLISH`, next to `getLanguage`, so callers read the constant from the same class they already query. `LANGUAGE_ARABIC` must be 1 and `LANGUAGE_ENGLISH` must be 2, matching the mapping the locale helper produces today. Anything else would silently flip which name field every screen shows. The locale helper then assigns these constants instead of the literals, so the writer and the readers of `App.language` share one definition. I am keeping these as int constants rather than introducing an enum. `getLanguage` already returns a number that is compared everywhere, and an enum would mean reworking its return type and every caller for no behavioural gain.

One edge case needs care. This fragment uses the literal 1 for two unrelated things: the language id and the service group number in `getServiceGroupNo() != 1`. Only the language comparisons get the constant. The service-group check is a different domain and stays a bare 1. A blanket search-and-replace would wrongly rewrite it. The fallback semantics also stay as they are. Here, any id other than Arabic takes the first-name branch, while the branch screen distinguishes Arabic and English explicitly and leaves fields unset for other values. I am not unifying those behaviours in this refactor.

The same substitution has to happen in the second dashboard fragment, the about screen, the branch location screen, and the password and PIN screens, plus any other `getLanguage(...) == 1` or `== 2` comparisons elsewhere, which I still need to search for. The comments that mention "id 1" remain true, since the value is unchanged, but they could later be reworded to say Arabic.

A test should pin the constant values to 1 and 2. It should confirm that the locale helper sets `App.language` to the English constant for the English preference and to the Arabic constant otherwise. It should also check that with the Arabic id the dashboard labels use the last name, that with the English id they use the first name, and that records in service group 1 are still skipped in the second loop.